The project defines its own single-argument callback interface, ActionBlock, alongside Kotlin's standard function types. Code that passes Kotlin lambdas or expects Function1 cannot use these callback classes directly. I want every callback, including ActionDispatcher, to be a standard Kotlin one-argument function so they work together without adapters.

Right now ActionDispatcher implements ActionBlock. When it dispatches to a callback list, it reads the size up front and calls invoke(obj) on each entry after casting it to ActionBlock. The same private interface runs through many classes, among them ViewBinder, ButtonAction, StateEffect, WebViewFactory and LifecycleEventDispatcher. It is also in signatures such as ModifierValue.accepts and the ActionBlockLambda constructor. ModifierValue.evaluate takes a CommandHandler, which is probably the two-argument counterpart and should become Function2.

I am replacing ActionBlock with kotlin.jvm.functions.Function1<Object, Object> everywhere, rather than making ActionBlock extend Function1. An extending interface would keep two overlapping types, and a plain Kotlin lambda still would not pass an ActionBlock cast. The cast in the dispatch loop has to become a Function1 cast. Otherwise any real Kotlin lambda placed in the callbacks list throws a ClassCastException. Anything that adds to those lists still needs a look. A test should put a plain Kotlin lambda into the dispatch list and check that it is invoked with the object.